When the match live info request fails, the assistant screen's header is never filled in and stays in whatever state it had. It should still show the match using the data the screen was launched with, so users see a usable header even when live info cannot be loaded.

Today the screen reads lotteryId and matchDatas from the intent, then fires getMatchLiveInfo and isHaveRecommendModel in parallel. The header is only refreshed once live info arrives. The onApiError callback is empty, so any failure leaves the header untouched and loadingStatus unchanged. That means a network or API error leaves a blank or stale header, even though matchDatas from the launch intent already holds enough to draw it.

I plan to call refreshMatchData from onApiError. Judging by its name, it probably builds the header from matchDatas; I still need to check that it handles matchDatas arriving null from getParcelableExtra. I deliberately leave loadingStatus alone on failure, to keep the current loading behaviour. I also update both comments so they describe the new failure path. A test should simulate a failed live info request and assert that the header shows the launch match data, while loadingStatus stays as it was.